In the melee combo attack code, the local that saves and restores a player field around the forced attack is named "armour". The value has nothing to do with armour, so the name misleads readers. It should be named for what it actually holds, with combat behaviour unchanged.

Before the modifier is applied and the attack runs, the method copies player.field_6039 into a local called armour. The finally block then writes it back, next to removing the COMBO_DAMAGE_ID modifier from the attack attribute. The field's name is unclear. Still, it sits right after the charge and per-tick calculation and is only saved so the attack can run and then be undone, so it is probably a prior speed or swing-timing value rather than armour. The wrong name invites someone to "fix" armour handling here, or to misread what the try/finally protects.

I am renaming the local to prevSpeed, which says it holds the previous value being restored. I am not touching the field, the attribute handling or the finally block, and the local appears nowhere else. No test should change. Any existing test that checks field_6039 is back to its old value after an attack, even when the attack throws, should still pass.